The Privonor inventory purchase manager no longer builds. Several chained future and fold calls mix raw `Either` casts with generic helpers, and the Java compiler cannot infer their type arguments. As a result, lambda parameters such as the virtual balance resolve as `Object`, and empty-list branches get the wrong element type. Related Privonor billing code has the same kind of typing breakage. The module needs to compile cleanly again with exactly the same runtime behaviour for consuming items, listing inventory purchases and mapping virtual balances to purchases. Nothing in what users see should change.

In `PrivonorPurchaseManagerInventory`, the consume path calls `FutureUtils.map` over `inventoryManager.consumeItemAsync(...)`. The mapping lambda returns a raw `(Either)` built from `result.fold` with raw `Function<Error, Either>` branches. The virtual balance path does the same thing inside `FutureUtils.runWithRetry`, and then passes the result to `FutureUtils.mapRight`. That second lambda reads `balance.getItems()`. Inside it, `NonEmptyString.of2(...).fold` and `createBatchedPurchase(...).fold` produce either `Collections.emptyList()` or a singleton list. The inventory listing uses `OptionalUtils.fold` on `NonEmptyString.of(item.getSku())` to produce a list of purchases per item.

The cause is inference. The inner lambdas return raw `Either`, so the compiler has nothing from which to work out the type parameters of `map` and `runWithRetry`. That lack spreads outward. `mapRight` can no longer tell that `balance` is an `InventoryApi.VirtualBalance`, so `getItems()` does not resolve. A `fold` whose left branch is `Collections.emptyList()` also has no target type that would pin it to `List<Purchase>`. The same class of failure appears in `BillingClientImplPrivonor`, with a raw `List productList`, a raw `Either` return from `startEventManager`, and mismatched parameter types in the fallback and callback. That file needs matching fixes so the module builds as a whole. I need to check the rest of the Privonor code for the same pattern.

The smallest fix that keeps behaviour exactly as it is would be explicit type witnesses at each failing call. For the consume path that is `map<Either<Error, Unit>, Either<BillingResult, DecodedPurchaseToken>>`. For the balance path it is `runWithRetry<InventoryApi.VirtualBalance>` and a `map` from `Either<Error, VirtualBalance>` to `Either<BillingResult, VirtualBalance>`. The `mapRight` lambda would get an explicitly typed parameter, `(InventoryApi.VirtualBalance balance)`, and the three folds would get `<List<Purchase>>` or `<NonEmptyString, List<Purchase>>`. The alternative the code itself suggests is to remove the raw `(Either)` casts and raw `Function` casts and make each `fold` fully generic. That would be cleaner, but it reaches into every branch, risks changing which overloads get picked, and turns a build fix into a refactor. The raw casts stay for now. The witnesses only give the compiler the types it fails to find.

There are edge cases where the witnesses must not alter anything. `Collections::singletonList` and `Collections.emptyList()` have to produce `List<Purchase>` exactly as before, which the `fold` witness handles. The consume call still passes the Privonor quantity, or 1 for any other token. The balance mapping still skips amounts at or below zero, and it still uses index 0 so a balance keeps the same ids as its amount changes. An item whose SKU is not a valid non-empty string still contributes no purchases. The raw casts will still produce unchecked warnings. That is acceptable, but I should make sure the build does not treat those warnings as errors.

In the other file, the parameter types in the fallback and callback change to `CompletableFuture<Either<BillingResult, OrderInfo>>` and `Consumer<StartStopWatch>`. The order creation future's right side becomes `StoreApi.CreateOrderResult`. I still need to look at the callers of those methods to confirm that they actually pass those types. Otherwise I am only moving the compile error somewhere else.

A test should pin down the outcomes rather than the types. Consuming a Privonor token should consume its quantity, and consuming any other token should consume 1. A virtual balance with a zero or negative amount should yield no purchase, and a positive amount should yield one purchase whose id does not change when the amount does. An inventory item with an empty SKU should yield no purchases, and one with a missing quantity should count as 1. Beyond that, the module simply has to compile.